On the incoming audio call screen, a fast double tap on the answer button can run the answer logic twice, including the permission request. The debounce wrapped around it has no effect. One tap or a rapid burst of taps should answer the call only once.

Right now onClick for R.id.mAnswerCall builds a fresh DebouncedClickListener on every click and calls its onClick(v) at once. Whatever timing state the debouncer keeps lives in that instance. Each tap therefore starts with a clean debouncer, and two quick taps both get through. The comment even admits that a new listener is made on each click. The fix is to keep one debouncer per activity in a field, answerDebouncer, create it lazily on the first answer tap, and send every later tap through that same instance. I could build it in onCreate and set it as the button's listener. The lazy form is smaller, though, and it keeps the existing switch in onClick as it is.

The video full-screen receive activity has the same bug and gets the same field and the same lazy reuse. The ClickAction captures the activity, and the field lives only as long as the activity does, so it should not leak. The hang-up branch stays as it is. A test should tap answer twice inside the debounce window and check that the permission flow or the answer action runs once. It should also tap again after the window to check that a later tap still works.